Loading game and network state has several faults. A parse that stops early is treated as complete, so a half-read action still gets queued. A failed save load can leave the record store open. A hero hint in one message type is looked up with the wrong index. All three can corrupt state or misreport it, and they need fixing.

In the loop that reads pending actions, each Command2 is filled by readAction and then queued with enqueuePending. Today readAction discards parseAction's status, so a parse that stops partway looks the same as a complete one, and a partially filled action gets queued. I'm making readAction return that status. The loop then returns the negative code before enqueueing, the same way this method's result already flows back to its callers. The sibling record types (ActionRecord.loadFrom, Turn.read) get the same treatment. Their apply paths also skip the reveal and experience step when the hero is missing or killed, or when the move is skipped, so a partial replay doesn't touch a null or stale unit.

Two smaller fixes go in the same file. In message case 3, n15 is computed as n2 & 0x2, which can only be 0 or 2 and so never reaches hint index 1 or 3. The low two bits sit below the 0xFC field, so the mask should be 0x3. In the save-load path, the catch-all Throwable handler reports the error but leaves openRecordStore open. I close it there inside its own try so a second failure can't hide the first.

Tests should pin three things. A truncated action stream returns a negative code and queues nothing after the break. Each of the four hint values picks its own entry in hintNames. A load that throws still closes the store.